When a landing state's fragment was first created without a bundle, it gets reused even after a bundle is set on that state. The screen then shows stale content without the new arguments. A fragment should be replaced whenever its arguments no longer match the state's current bundle.

The lookup in LandingUIState finds an existing fragment and decides whether to reuse it. Right now it replaces the fragment only if getArguments() is non-null and differs from this.bundle. A fragment created when bundle was null never gets setArguments called, so its arguments stay null. The non-null guard then short-circuits, and it is reused forever, even after the state receives a bundle. The comment near newInstance even says the next lookup "will always reuse it", which is exactly the bug.

The fix is to drop the null guard and compare getArguments() against this.bundle directly. Null against null still means reuse, and null against a new bundle now means replace. The comparison is by reference, so the same bundle object is reused but an equal-content copy is not. That matches the current intent. The comment needs to be reworded. A test should cover four cases: null then null reuses; null then a bundle replaces; the same bundle reuses; a different bundle replaces.